On the 推荐 feed, the 更多 button on the 问吧 strip's row does nothing. Tapping it should open the full 问吧 list, the same way 更多 works on other feeds. Users currently have no way to reach the topic list from the recommended feed.

The 推荐 channel is a NewsItemFragment, which falls back to NewsColumnsItemFragment's onItemChildClick. That handler probably ignores ll_more_id and ll_more2_id. ZkhNewsItemFragment already maps those ids to the 问吧 list and to the activity page. So I am overriding onItemChildClick in NewsItemFragment. ll_more_id goes to PageCtrl.start2WenBaListActivity, ll_more2_id goes to start2HuodongActivity, and every other id still goes to super. I am keeping this in the subclass rather than the shared parent, because other channels that extend the parent should keep their current behaviour.

In WenbaJobsTest, the existing feed test opens a topic from the strip. After that, the feed has been laid out again, so I have to find the row again before clicking. I look up rl_root_id, climb two parents to reach the row, and click its ll_more_id. The test then checks that the next started activity is WenBaListActivity. I am also updating the class comment to mention the strip and its 更多.